Intents that open the app's main screen are built by several separate factories, such as HomeIntentFactory, MainIntentFactory, IntentFactory, UrlIntentFactory and AppIntentFactory. Callers cannot tell which one to use, and the factories can drift apart. Language restarts, deep links, share and URL handling should all build the main-screen intent one consistent way.

Today the system-language click listener builds its restart intent with HomeIntentFactory.instance.createHomeIntent(activity, 0). It then finishes the activity and launches the intent. The list-based locale listener uses the same factory. Elsewhere, DeepLinkRouter uses MainIntentFactory, the share listener uses IntentFactory, ExternalUrlHandler uses UrlIntentFactory, and the language spinner uses AppIntentFactory. All of these seem to target the main activity. I am replacing them with one static helper, MainActivityIntents. It has createIntent(context, flags) and an overload that takes a Uri. I prefer plain static methods over another singleton "instance", because these helpers hold no state.

In this listener only the intent construction changes. The flags value 0, the finish-then-launch order and the LocaleChangedEvent post all stay the same. Before deleting the old factories, I still need to check whether any other code uses them. A test should pin down that the intent from createIntent(activity, 0) targets the same component with the same flags that createHomeIntent produced. That keeps the language restart landing on the home screen.